The static helper in BaseActivity is called clearAppState, but all it does is have the application refresh its public key. The name and the appendSignedParams comment mislead anyone reading callers. The helper's name and docs should say what it actually does.

Right now clearAppState checks whether the application context is a QQMovieTicketApp and, if so, calls its refreshPublicKey(), with exceptions caught. Nothing in it clears any state. So its callers read wrongly. In appendSignedParams it looks like the app is being reset when no token is found. In ShowPayResultSuccessActivity it looks like a reset while plugin views are rebuilt. The Javadoc on appendSignedParams repeats the wrong idea by saying "the app state is cleared".

I'll rename the method to refreshPublicKey, which matches the application method it forwards to. I'm not adding a new wrapper, and I'm not keeping the old name as a deprecated alias, because that would just spread the confusion. Behaviour stays identical. I'll fix the Javadoc so it says the public key is requested again, and I'll update both callers. I still need to search the project for any other uses of clearAppState, including reflection or string references, before dropping the old name. A compile, plus a quick check that appendSignedParams still returns the URL unchanged when there is no token, is enough to cover this.